In the paint routine that labels each player, the screen coordinates from worldToScreen sit in a local called "tester", a placeholder name that hides its purpose. It should get a descriptive name, in line with the naming cleanup across the other scripts. Drawing should not change.

Right now the paint handler loops over each MWPlayer in players. For each one it stores the result of worldToScreen(player) in an int array named tester. It then sets a bold SansSerif font, picks a colour based on the player's distance, and draws the player name and integer distance at tester[0] and tester[1]. The name tester reads like something left over from trying things out. It says nothing about the array, which holds the on-screen x and y where the label goes. I'll call it position, since that describes what the array is used for.

This is only a rename, so drawing and colouring stay the same. I'm deliberately not touching other things. One is how worldToScreen's result is handled when a player is off-screen, which still needs a look. Another is the repeated getDistance call. The other scripts get the same kind of renames, such as test to location, value to address, and distance to inverseDistance. No new test is needed; the code just has to compile and draw the same output as before.